Several local variables and one parameter in the coupon purchase fragment have names that do not match what they hold. The redirect URL is called `matchingId`, the coupon purchase response is called `message` (so the code reads `message.message`), the payment view is called `value`, and the 3DS pay id parameter is called `paymentMessage`. A reader of the Logpay and 3DS flow is easily misled by these names. Each name should describe what it holds, and the KDoc should match the parameter. Behaviour must not change at all.

The fragment's purchase flow works, but several names in it describe the wrong thing. In the view setup, the `PaymentView` found by `R.id.payments_view` is stored in a local called `value`. In the purchase-success branch, the result of `AppState.getRedirectUrl()` is stored as `matchingId` and then passed straight to `ThreeDSecureDialog`, which wants a redirect URL. The coupon purchase response from `AppState.getCouponPurchaseResponse()` is called `message`. That leads to `message.message`, `message.couponCode` and `message.getShareCouponMessage(...)`, which reads like a string with methods on it. `confirmLogpayPayment` takes its pay id as `paymentMessage`, even though its own KDoc says it is the pay id from the 3DS check. The value is also placed inside the `<payId>` element of the payload.

The fix is to rename each one to what it holds: `paymentView`, `redirectUrl`, `response` and `payId`. I also update the `@param` tag so the KDoc names the real parameter. I considered only fixing the comments, but comments do not help at the places where the values are used, and `message.message` stays confusing whatever the comment says. I also considered adding a type alias or wrapper for the pay id. That adds structure for a problem that is only about naming, so I leave it out.

There is one possible shadowing issue. Inside the 3DS `onResult` callback, the lambda already has a parameter called `payId`. Renaming `confirmLogpayPayment`'s parameter does not clash with it, because they are in different scopes. `redirectUrl` is declared just before the `if` that checks it, and nothing nearby seems to use that name. The name `response` sits inside an enclosing network-callback method that might have its own parameter called `response`. I should check the enclosing signature so I don't shadow it by accident and get a compiler warning or a confusing read. The anonymous `ShareCallback` and listener objects capture the local by reference, so renaming it does not change what they capture.

Nothing outside this file should need to change. The `confirmLogpayPayment` parameter is private and is called by position, not by name. All the other renames are locals. The payload string concatenation keeps the same order and the same literal pieces, so the XML sent to the server does not change. The comments about the 3DS loop and the non-null assertions are left as they are.

This is a pure rename, so no test should need to change. Any existing check on the Logpay confirm payload, meaning that the `<payId>` element holds the value from the 3DS callback and `<status>` holds the string form of the `LogpayStatus`, should still pass as before. A check that the success dialog uses the response's message, formatted message and coupon code would confirm that the share and dialog paths still read the same fields.